Trial lessons with no seating cap are wrongly shown as "售罄" (sold out) instead of showing their price. This happens when total seating is 0 or below, because the sold count is always at least that number. Seating of 0 or below should not count as sold out, so these lessons can still be bought.

The checks run in order: free first, then sale ended, then sold out. The sold-out check compares getTotalSoldCount() >= getTotalSeating() directly. When total seating is 0, which probably means the seating is unset or unlimited, any sold count of 0 or more meets that test. Those lessons then get "售罄" and never reach the price branch. The end-sale-time check already treats 0 or below as "no end", so treating seating the same way keeps the two rules consistent.

I'll require getTotalSeating() > 0 before the comparison, and update the comment to say that sold out needs positive total seating. I'm adding the guard at this call site, not changing the enrollment model, because other code may rely on the raw seating value. Tests should cover four cases. Seating 0 with sold 0 shows the price. Seating 5 with sold 5 shows "售罄". Seating 5 with sold 4 shows the price. Free and ended lessons keep their existing labels.